When a company with no offers opens its profile, then posts its first job offer and comes back, the profile's offers section stays hidden. The label and list of offers should appear as soon as there is something to show. Otherwise the company cannot see the offer it just created, and the screen looks as if the posting failed.

In CompanyProfileGeneralFragment the presenter rules only ever hide sections. The code says so itself: views are hidden, never shown again. So once tvOffersLabel and rvJobs go to gone for a company with no offers, a later refresh that should allow them leaves them gone. I could add an else branch to each hideX check. But resetting every section to visible first and then letting the existing rules hide the ones still empty keeps the rules in one place. The sections are about, employees count, salary, offers, link and div4. The reset covers all of them, so none can get stuck, not just offers. One thing still needs a look: whether any of those views starts hidden in the layout on purpose, apart from these rules. If so, forcing it visible would change how it looks.

For the test in CompanyOffersJobsTest, opening the profile through follow only hands back the activity. I have to keep the ActivityController so I can bring the profile screen back after the offer is saved. I'll use followKept, keep the controller, and call returnFrom after the job's saved fields are checked. The test should then pin down two things: tvOffersLabel is VISIBLE, and the texts in rvJobs include "Cocinero/a". That proves the section comes back and is filled, not just made visible.